Analytics events across the app are sent through a call into a class in the android.support.v4.media package whose one-letter name and methods (A, l, y) say nothing about logging. That makes event reporting hard to read and search. Event calls should go through a clearly named helper in the app's own code.

Right now BreezyMainC.onBackPressed records "App_Back" by calling android.support.v4.media.d.A with an empty detail string. The same helper is called from many places: ad callbacks, receivers, the notification worker, and the clean task. Other methods on it appear as d.l for string concatenation in ToolFragment and as d.y before "throw null" in the mode switches. Nobody reading these calls can tell they are analytics, and grep for "log" finds none of them. I will route them through a named class in the ads package, with log for events, concat for the string join and unreachable for the guard, while keeping each event name and argument the same.

In this file that means importing ads.EventLog and replacing the single call in onBackPressed. The SDK_INT < 34 branch that follows stays untouched. Every other caller has to move at once, so that d's methods can later be retired. I still need to check that the new log has the same side effects as the old A, since I haven't confirmed them. A test should check that pressing back reports "App_Back" with an empty detail, just as it does today.